The money-transfer screen, like other fragments in the app, passes bare integers to framework calls. The HTTP method is written as 1, toast durations as 0 or 1, and view visibility as 0 or 4. There are also redundant casts, such as a cast null layout root and an int cast to double inside an expression that is already floating-point. A reader cannot tell what these numbers mean without looking up the framework values. Please make the code say what it means, with no change to how the screen or its requests behave.

In TransferFragment, the payout request is built as a Volley StringRequest whose first argument is the literal 1. The success and error paths call Toast.makeText with 0 as the duration, and the validation messages in the transfer click handler use 1. The response layout is shown with setVisibility(0), and when no password is required the password field is hidden with setVisibility(4). Every one of these works, because the numbers equal the framework constants: POST is 1 in Volley's method numbering, LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0 and INVISIBLE is 4. Still, nothing at the call site says so. Someone scanning the code could read 0 in setVisibility as "hide", or miss that 1 in the toast means long.

The fix is to swap each literal for the named constant with the same value. That means Request.Method.POST, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. Because each constant is a compile-time int with exactly the old value, the generated behaviour does not move at all. That is the point, since this is a money-movement screen where I do not want to risk a side effect. I considered wrapping the toasts or visibility toggles in small helpers. That would add indirection without making the intent clearer than the framework names already do, so I keep the calls as they are.

Two casts go too. The layout inflation passes (ViewGroup) null as the root. With an int resource as the first argument, the only two-argument overload that fits is inflate(int, ViewGroup), so the bare null resolves the same way and the cast is noise. In the required-balance calculation, ((double) iAmount) is added to tcharge, which is already a double. Binary numeric promotion widens iAmount to double anyway, and an int converts to double exactly, so requiredBal comes out identical. I am careful not to touch the surrounding arithmetic or the comparisons in the validation chain. This is a readability pass, not a logic change.

TransferFragment already uses Request and View in its own declarations, so it probably needs no new imports. I still need to confirm it compiles. The same pattern appears in sibling fragments, and I am handling them together so the codebase reads consistently. SenderSearchFragment also has a fragment transition of 4099, which becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, and a system service fetched by the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. ChangePasswordFragment and DthReversalFragment need the Volley Request import added. In DthReversalFragment there is a comment explaining that method 1 means POST. Once the constant speaks for itself, that comment should describe only the form-encoded body. RechargeFragment2 has several requests to convert, plus an SDK check against 23 that reads better as Build.VERSION_CODES.M.

There are edge cases to check. In SenderSearchFragment, FragmentTransaction must be the androidx class matching getParentFragmentManager, not the deprecated platform one. Every file that now names Request.Method must import com.android.volley.Request and not some other Request type. In files that declare a local variable called request, the type name Request must still resolve to the class and not be shadowed. Java names are case-sensitive, so a variable called request cannot obscure the type Request, and this should be fine.

A test here cannot observe a behaviour change, because there should be none. What is worth pinning down is that the payout request is still sent as POST to the payoutDMT endpoint. The success toast should stay short and the validation toasts long. The response layout should become visible after both success and failure. The password field should be invisible, not gone, when passwordRequired is "FALSE". A simple balance case should also produce the same requiredBal as before.